The in-app browser's WebView is missing behaviour for two things pages do. When a page has a file input, the image the user picks must reach that page. When a page's video asks for full screen, it must fill the screen, with only one full-screen view at a time and a clean exit. Right now there is no test pinning either behaviour, so a regression in file uploads or full-screen video would go unnoticed.

Only the test side changes, so I'm assuming the production web chrome client already handles file choosing and custom views. I'll confirm that against its actual code before relying on it. The test I want drives the WebChromeClient taken from the Robolectric shadow of the browser's WebView. It calls onShowFileChooser with a callback that records the Uri list. Then it takes the activity's nextStartedActivityForResult and feeds it back through receiveResult with RESULT_OK and an Intent whose data is a content Uri. It asserts that the callback got exactly that one Uri. Passing null for the chooser params is deliberate and probably shows whether the client copes without them. If the client needs them, the test will tell me. Activity has to be imported for RESULT_OK.

For video, I attach a View through onShowCustomView and wait with the existing until helper until it is attached to the window. A second onShowCustomView while one is already showing should be refused: its callback's onCustomViewHidden has to fire at once, and I check that with a flag. Then onHideCustomView should detach the first view. I check attachment, not a specific container, so the test does not depend on how the client lays out the full-screen view.